The measurement dialog fragment talks to its toggle LiveData through short, unclear method names, so it is hard to tell when it observes and when it pushes a value. It should read as the standard LiveData observe and post calls, matching the rest of the app, with unchanged behaviour.

Today observeMeasurementToggle uses the `observing` flag so the observer is attached only once. It hooks the provider's LiveData to getViewLifecycleOwner and forwards each value, cast to Boolean, to onToggleChanged with the secondary view. onMeasurementTabSelected pushes `tab.getPosition() != 0` into the same LiveData: false for tab 0, true for any other tab. Then it makes sure the observer is attached. The calls go through `j` and `n`, which are unclear names. The meaning is only obvious from the arguments: a lifecycle owner plus a callback, and a single value. I am renaming them to observe and postValue.

I keep postValue rather than switching to setValue. That holds the current asynchronous delivery timing relative to the observer being attached right afterwards, so this stays a pure naming change. The object returned by getLiveData needs to be typed so postValue is visible, probably a MutableLiveData; I still need to check the provider. A test should pin down two things: tab 0 delivers false and other tabs deliver true to onToggleChanged, and repeated tab selection attaches only one observer.